The diary test checks that the month picker's right arrow cannot go past the current month. It never checks that the left arrow goes back a month and that the entry list follows along. Cover that so a broken backward navigation is caught.

In DiaryTest the month header sits in date. Right now the test clicks ivChoiseDateRight on the current month and asserts the text stays the same, since the future is off limits. Nothing tests the other direction. I want to click ivChoiseDateLeft and assert the header reads the previous month. I take that from today.minusMonths(1), formatted as year, then 年, then the two-digit month, then 月. Computing it from minusMonths handles the January-to-December wrap without extra code.

I also want the list to follow the header. The month before holds no entries, so I wait until the adapter's itemCount is 0. Then I go right again, assert the header is back to the original text, and wait for itemCount to return to 1. That matters because the test goes on to click item 0. Both checks use TestLogin.waitUntil, since the reload is asynchronous, not a plain assert.